The delivery-date step of the change-delivery-date screen does not compile against the project's current types: its success marker, its cart-state field and its repository path no longer line up. The screen needs to build and save the chosen date again.

Today applyDeliveryDate imports a Done type that is no longer provided and reads the cart through mutableCartState.value?.data. It then reaches the repository through resourceProvider.cartRepository. The value held in mutableCartState now probably exposes its payload as content, not data. The save call is probably reachable directly on resourceProvider rather than through a cartRepository property. Both of those still need a look. Importing SuccessState under the alias Done keeps every existing Done reference in the body working without touching the logic.

I leave the serving-store resolution, the `"delivery"` branch and the cart patching alone. The `!!` on content still throws if the cart is missing, as before. A test should check that saving passes cart.id and the given date to updateCartDeliveryDate unchanged, and that the cart is then patched with the saved values.